The device-data error handler for the home screen no longer builds. The device-data class now exposes its online and OTA flags under `is`-prefixed names, and `updateFullInfo` requires non-null full info. A -14 server error must still show an offline placeholder, flag OTA updating only when `mcuStatus` is 1, and refresh the home screen whether or not the OTA status query succeeds.

When a `ServerException` carries code -14, this consumer replaces `mFullInfo` with a blank `SweeperDeviceData` marked offline and queries the OTA status. On success it sets the OTA flag, and on failure it skips the flag and logs. Either way it calls `activity.updateFullInfo(..., true)`. The failure is only at the API surface. The data class's boolean properties are now `isOnline` and `isOTAUpdating`, and `updateFullInfo` takes a non-null argument. Related code moves the same way: `isRoomCleaningStatus`, `isRobotInCharger()`, `getPendingMap()`, and `handleAnyResponse` as an extension. So I am renaming the accessors and asserting non-null full info, and nothing more.

For the nullability, `mFullInfo` is assigned just before the query, so I assert it with `!!` instead of adding a null branch that would silently skip the refresh. The flag update keeps its `?.apply`. If something clears `mFullInfo` in the meantime, the assertion would throw inside the subscriber, and that needs a look. A test should pin down three things: code -14 yields an offline record, `isOTAUpdating` is true only for `mcuStatus == 1`, and `updateFullInfo` receives `true` on both paths.